The collage editor's tests cover opening photos and exporting a collage, but nothing checks the per-piece editing or the extra panels. Nothing verifies that tapping a piece opens its own toolbar, or that rotate, flip, crop and filter change only that piece. The sticker, text (including editing by double tap), background and all-pieces filter panels are also unchecked, as are their Back behaviour and the confirmation shown before leaving. These flows carry a lot of state, and regressions in them would go unnoticed. I want Robolectric tests that walk through each of them end to end.

The activity test class already has helpers that the existing tests rely on. open builds the activity from generated photos, photo makes solid-colour images, and touch, tap and contains work against views and bitmaps. Coverage stops at layout and export; the existing test only checks the collage size and that the red, green and blue photos all appear in it. Everything after the first screen is untested: the piece toolbar, the dialogs it opens, and the main-tool panels. I want two new tests in this class that drive those flows through the real views, not by calling handlers directly.

The first test follows a single piece. Touching the centre of the first piece's area bounds should make it the handling piece and switch currentMode to the piece-tools value, 24. For rotate and flip, I look at the piece's matrix instead of trusting flags. Rotate should give a currentAngle of 90. An H flip should make the 2×2 determinant negative. A V flip after that should make it positive again, with the angle reading -90. Two reflections compose to a rotation by 180, so 90 becomes -90 here.

Crop and filter run through DialogFragments, and I find them by tag. For crop, I pick the 1:1 option, apply, and wait for the piece bitmap to be replaced, because the work may be asynchronous. The new bitmap must be square, with a side equal to the shorter side of the original. For filter, choosing an entry must produce a filteredBitmap different from the source, and applying must put that exact bitmap on the piece. Back should then return currentMode to 1 and clear the handling piece.

The second test covers the main tools. For stickers, I reach the sticker pager by a numeric view id, since I have no readable resource name for it. I add the first sticker, check that the done button is visible, and apply. For text, I enter "Hello", confirm the TextSticker carries it, then double-tap its mapped centre with two touches 100 ms apart. That should open a second editor, tagged differently, that is prefilled with "Hello". Saving "Bye" must replace the sticker, not add one, so the count stays 2. For the background, I check the colour, pattern and blurred-piece modes (0, 1 and 2). The colour itself must match the adapter item's colorOrResId. Back must restore plain white.

Filtering all pieces needs extra care. The element adapter loads asynchronously, and the filtered drawables arrive later, so I wait on both. After that, Back must restore the exact original drawable instances. I check this with assertSame so a re-decoded copy would fail the test.

Leaving the editor should show a confirmation. Pressing the negative button must dismiss the dialog and keep the activity open. Pressing the positive button must finish it. I idle the main looper after each click. Some identifiers I use here — the panel button ids such as APPLY_STICKER and TAB_PATTERN, the recycler fields, and fields like textInput and filteredBitmap — may not exist yet or may not be visible to the test. The test won't compile without them, so I still need to check that all of them exist and are accessible.